The analytics logger carries two web-page helpers: one fetches a page as text, the other strips markup to get a page's text. Neither has anything to do with analytics. The class should hold only its analytics work, so it stays focused and easier to maintain.

Right now `AnalyticsLogger` exposes `fetchPage`, which passes the URL and an empty `android.os.Bundle` to `web.WebUtils.fetch`. Its comment ties it to "PageLoadTask mode 102". It also exposes `parsePage`, which removes `script` and `style` blocks, turns the remaining tags into spaces, trims the result, and wraps it in a `widget.clock.WebPage`. That page holds null when no text is left. Both are public static and unrelated to the analytics parsing around them.

I plan to delete both methods rather than move them elsewhere. Nothing else is meant to change with this, so they are probably unused, and moving dead code would only relocate the clutter. Before deleting, I still need to search the project for any caller of `fetchPage` or `parsePage`, including whatever dispatches PageLoadTask mode 102, and for reflective lookups by name. The private `parseStrings` helper and the method above it that returns `parseStrings(json)` stay as they are. Whether `widget.clock.WebPage` and `web.WebUtils.fetch` have other users also needs a look. A clean build plus the existing analytics tests is the main check.